The cart screen still has the receipt block and the bonuses (JalleTro) button commented out, because the theme's colours lack the groups those components read. They should be back on screen, drawn from the existing palette rather than new hard-coded colours, so the cart shows totals and bonuses again.

Colors today exposes groups such as linesAndBackground, icons, card and bonusesButtonBackground, plus a nested Notifications class. ReceiptContent and the bonuses cards refer to colours by other names: a lines group with a primary colour for the divider, a bonuses icon colour, a secondary background, highlight fills, chip backgrounds, and brushes for the button and its container. Neither component can compile against the theme as it is. Adding these as constructor parameters would force every place that builds a Colors to supply more values and could let them drift from the palette. So I expose them as computed getters over existing fields: lines.primary reads linesAndBackground.line, bonuses.icon reads icons.accent, backgrounds.secondary reads linesAndBackground.soft, fills and chips both read card.muted, and buttonBackground and containerBrush both return bonusesButtonBackground.

Because they are getters and not constructor properties, copy(), equals and the component functions stay as they are. Each access to lines, bonuses, backgrounds, fills or chips builds a small wrapper, which costs little. Alongside this, the dimensions need the spacing names these components use, the receipt needs its string ids and text-style helpers, and the cart call sites have to be uncommented. A test should check that each alias returns exactly its source field for every palette instance.